Several methods in the camera API service have cryptic or misspelled names: getTXLSHF, getTXWSFD and getStyleTranse. Because of this, nobody can tell from a caller which image-processing endpoint is being hit. These methods should be renamed after the endpoints they call. Calling code and comments that use the old spellings should follow, so the code reads clearly.

The Retrofit interface CameraApiService has one method per Baidu image-process endpoint. Most are named after their path, like getDehaze and getSelfieAnime. Three are not. getTXLSHF posts to stretch_restore, and getTXWSFD posts to image_quality_enhance; what those letter abbreviations stand for is unclear. getStyleTranse carries a stray "e" for style_trans. I'll rename them to getStretchRestore, getImageQualityEnhance and getStyleTrans. That matches the path-based convention the neighbouring methods already follow, so a new name doesn't need explaining. The @POST paths, the @FieldMap parameters and the ComicBean return type stay as they are, so the request shape doesn't change.

Since these are interface methods, every call site has to change too. In PictureBaseActivity, type 2 goes through getStyleTranse and type 4 goes through getTXWSFD, and both helper functions are renamed to match. The comment that still says getTXWSFD needs updating. I'll also fix the nearby misspellings iamgeUris and lanuch, which become imageUris and launchJob. Something, probably elsewhere, still calls getTXLSHF, so I need to search for it. A compile is the main check. A useful test would confirm that each renamed method still targets its endpoint path.